If the exit interstitial ad fails to load, nothing checks that the user can still leave the splash screen. The "enter" action button must stay visible and tapping it must hide the splash even when no exit ad exists. Without coverage, a regression here could leave users stuck on the splash screen.

ConsentAdsTest drives MainActivity through consent and ad flows using fakes for UserMessagingPlatform, MobileAds and, probably, InterstitialAd. The existing tests cover the path where the ad loads. None covers a failed interstitial load. That is the path where exitInterstitialAd stays null and the button's click handler has to dismiss the splash without showing anything. The InterstitialAd test double apparently has a failLoads switch. I plan to set it in a new test and reset it in the teardown, next to the other fake-state resets, so later tests still get successful loads.

The new test turns on failing loads, starts the activity and checks that exitInterstitialAd is null. It then checks that adActionButton is still VISIBLE, clicks it, idles the looper and checks that splashView is GONE. I'm testing through the visible button and not calling the activity's internals, because the user-facing result is what must not break. I still need to confirm that the fake's failLoads actually triggers the failure callback and that the button is shown when no ad is present.